When WorkItem71 re-registers its child elements with a change tracker, it clears and then restores their model-view subscriptions. It still uses a clearing call that no longer matches how other model classes do this. It should clear subscriptions the same way those classes do, so the snapshot-and-restore behaves consistently across the model.

In three places, WorkItem71 re-registers each element with the tracker and then calls setChangeTracker(trackHandler). Before that it takes a snapshot of the element's subscriptions into subs. In a finally block, if subs is not null, it calls resetSubscriptions() and then adds each snapshotted view back with addModelView. The sibling classes are moving to one convention: snapshot with getModelViewArray(), clear with clearViewsNoCheck(), restore with addModelView(). UmlElement6, HistoryStateElement2 and AbstractCommonModelElement each drop their own clearing call, such as unsubscribe() or clearChangeRecords(), for clearViewsNoCheck(). WorkItem71 is still on resetSubscriptions().

I am changing only the clearing call, and in all three blocks. The restore loop and the null guard stay as they are. When subs is null, nothing is cleared, so whatever the tracker left stays in place. Because the restore runs in finally, it also happens when registration throws. I still need to check how subs is captured above each block, and whether anything else calls resetSubscriptions() or needs it. A test should check that after re-registration an element holds exactly its original views, in order. It should also cover the case where track or setChangeTracker throws.